Buying a locked music video creates an unpaid order, but the flow stops there, and the test only checks that playback did not begin. The user should be taken to the member payment screen, carrying the order's price, order number and the video's buy id, so the purchase can actually be completed.

Right now, once the order is placed (order_type 7, "6.00", status 0), the test plays for 500 and only asserts that the next started activity, if there is one, is not VideoPlayActivity. That lets the case where nothing happens at all pass as well. What matters is that the payment screen opens with the right data. So I want the test to wait until the application shadow reports a started activity. Then it asserts that the activity is com.ixvera.hotmusic.member.MemberUpPayActivity, and that its extras carry price "6.00", the order_sn the backend just stored, and buyId "401". Checking order_sn against the stored order ties the screen to this order specifically, not just any payment screen.

I wait with an until condition rather than a fixed play delay, because the launch probably follows an asynchronous order response. The unpaid-still-locked check after refresh remains. In the service test the VIP user becomes user 1 flagged is_vip, which probably reflects membership bought through that same payment area. That still needs a look.